The skin handling in the live room scene controller still reads room state through the old LiveRoomState facade, while other live-room classes read the same values straight from LiveRoomInOneStaticCache. Having two entry points for the same room data makes it unclear which one is authoritative and blocks retiring the old facade. The skin loading and skin-cache helper should take the skin-disabled flag, mobile-room check, room id, skin image path and anchor avatar from the shared live-room cache, with behaviour unchanged for viewers of PC rooms and of mobile live rooms.

Today loadSkin returns early when LiveRoomState.isSkinDisabled() is true. Otherwise it requests the skin using SkinCacheHelper.getCachedTime(). That helper, along with setSkinImagePath and getUserAvatar, branches on LiveRoomState.isMobileLive(). In a mobile room it uses MobileLiveStaticCache for the room id and image path, and GlobalUser's user logo for the avatar. Otherwise it falls back to LiveRoomState for the room id, the skin image path and the anchor logo. Other live-room classes are moving the same kind of reads onto LiveRoomInOneStaticCache, so this controller is one of the remaining callers of the old class and keeps it alive.

The fix is a one-to-one swap of each LiveRoomState call for its counterpart on LiveRoomInOneStaticCache: isSkinDisabled, isMobileLiveRoom, getRoomId, setSkinImagePath and getAnchorUserLogo. One shortcut would be LiveRoomStateHelper, which now has isMobileLive, getStarLogo and similar methods. I do not want that here. Those methods branch on isPcMobileSFlag3 and pull from MobileLiveStaticCache or GlobalUser on the star side. SkinCacheHelper already does its own mobile/PC split, so routing through the helper would layer a second split on top and could change which source is read.

The real edge case is the meaning of the mobile check. LiveRoomStateHelper.isMobileLive is true both on the star side and in a watched mobile room. isMobileLiveRoom only covers the watched room. I still need to confirm that LiveRoomState.isMobileLive matched the narrower meaning. If it did not, star-side skin paths would quietly switch caches. The same check applies to the non-mobile getters: getAnchorUserLogo should return what getAnchorLogo did, and the cache's getRoomId should return the same id. Also, getCachedTime returns a room id rather than a time, and it is unclear why. I am leaving that as it is. Remaining importers of LiveRoomState elsewhere need the same migration before the class can go.

A test should pin four things. getCachedTime returns MobileLiveStaticCache's room id in a mobile room and the cache's room id otherwise. setSkinImagePath writes to the matching cache in each case. getUserAvatar returns the user logo, or null when no user info is loaded, in a mobile room, and the anchor logo otherwise. loadSkin makes no request when skins are disabled.